When the stored language preference ("lang_key" in "Store_Preferences") changes to another language, for example "ben", the home screen keeps showing data cached for the old language. The user should be sent back to the splash screen so the content can be reloaded in the newly chosen language.

Today `HomeTest` checks only one redirect: when `bData.sDataInstance.allStoreList` is empty, building `MainViewActivity` should start the splash flow. That test builds the activity, reads the next started activity with `getNextStartedActivity`, and branches when the component is `TutActivity`. A language switch should send the user back the same way, and the home activity's startup check probably needs to compare the saved `lang_key` with the language the data was loaded in, treating a mismatch like empty data. I still need to look at where that startup check lives and where the loaded language is recorded.

For the test, I write "ben" into `Store_Preferences` under `lang_key` with `commit()`, so it is stored synchronously before the activity is built. I move the build-and-inspect logic, including the `TutActivity` branch, into a private static helper, `assertBackToSplash`, so both scenarios assert the same redirect without duplicating it.